Tapping a station in the "last viewed stations" screen should show that station's live forecast on the map. Right now the screen relies on a forecast entry point and a ViewedStation type that the project is moving away from. The screen should open the forecast the way the rest of the menu does.

LastStationsActivity builds a StationsAdapter over the viewed stations and, on a click, calls StationForecastActivity.start with the station id. It also imports ViewedStation from the alnolia package. The forecast is now shown by the map screen. StationForecastActivity becomes a small helper with a static launch method. That method queues the station through MainFragment.setPendingStation and brings MainActivity back with CLEAR_TOP and SINGLE_TOP, so a second map is not stacked. MainFragment.onStart then opens the station and records it as viewed. The favourites screen and the menu search follow this same route. I am switching to launch rather than keeping a separate forecast activity so every entry point behaves the same.

ViewedStation now comes from ru.beltanix.SmartTransport.main.data. Its fields still need checking against how this activity reads them. A test should pin down two things. First, a click leaves exactly one map on the back stack. Second, the map then shows the clicked station.